The KDoc on DelegationAdapter runs to four lines for what is a small class, and the comments around it have grown wordy. A short one-line summary is wanted, so readers can take in what the adapter does at a glance without wading through prose.

Right now the comment on DelegationAdapter spends several lines saying three things. The adapter shows items of several classes, each in a holder picked for its class. Holders may keep state, such as a nested list's scroll, in sharedState. New items clear that state unless keepsState is set. The code itself doesn't change here: the types list still pairs a Class with a holder factory, and state is still a Bundle. So this is purely about how the comment reads. I'm folding it into a single line that still names items, sharedState and keepsState, so the links to those symbols survive.

One nuance gets lost. The old wording said the holder comes from the first registered class the item is an instance of, which matters when classes overlap in a hierarchy. "The holder of its class" is looser. I should check how the lookup over types actually works and make sure the short phrasing isn't misleading. No test is needed, since behaviour stays the same.